TMagnesArray hard-codes 29 as the size of its per-row flag array, and repeats it in the constructor, in state restore and in state save. That number is really the planet's vertical tile count. If the planet height changes, the magnet rows and saved state silently fall out of step with the map. The array and all its loops should follow the planet's tile height.

TMagnesArray holds one boolean per planet row. It allocates `m_array` with a literal 29. It also loops to 29 in the constructor, in the restore path that reads `MagnesArray_m_array_%d` keys from the Bundle (or clears the flags when the Bundle is null), and in the save path. That gives five copies of a magic number that must all match each other and the map height.

I'll switch every one of them to `TPlanet.PLANET_TILE_MAX_Y`. That is the planet's vertical tile limit, and it probably equals 29 today; I still need to confirm that. Computing the loops from `m_array.length` would also remove the repeats, but the allocation would still need a real source for the size. Using the planet constant in all places makes the link to the map explicit. The same kind of cleanup is going on elsewhere, for example the explosion start frame and the robot debug stroke.

Edge case: if the constant ever differs from 29, Bundles saved under the old size would no longer line up, because keys would be missing or extra. A test should round-trip save and restore and check that every index up to `PLANET_TILE_MAX_Y - 1` survives, and that a null Bundle clears every flag.